Tapping the hollow pie chart before any data has been set can crash it. A touch on the ring band reaches the slice lookup while `angles` is still null. Touches made before data is loaded should do nothing. Once data exists, slice selection should work as it does today.

The touch handler converts the touch point into an angle `sum` relative to the centre and wraps negative values into range by adding 360. It then computes the distance `radX`. If `radX` is within 20dp of `radius`, it binary-searches the slice start angles in `angles` and notifies the listener. Nothing checks that `angles` has been populated. A tap on the ring before data arrives therefore hands a null array to the search, which probably throws a NullPointerException.

The smallest fix is to add `angles != null` as the first condition of the existing distance check. Touches before data is set then fall through like any touch outside the ring. I could return early at the top of the handler instead, but that would also skip the angle math and whatever else the handler does for taps that are not on the ring. Keeping the guard next to the lookup is narrower. I'll also reword the comment to say selection applies only once data is set.

A test should tap the ring with no data and expect no exception and no listener call. It should then set data and confirm a tap on the ring still selects the right slice.